The tracker tests are harder to maintain than they need to be. Several tests write out the same anonymous completion handler just to record whether a device reload succeeded or failed. TrackerTest also borrows a helper that lives in AccountTest. Its alerts check polls by firing a fresh alerts reload on every wait cycle and ignores whether that request failed. I want these waits expressed once, in the shared test base, and the alerts test to wait for one real reload and then assert on its result.

Right now the TrackerTest device-reload test builds an inline CompletionHandler that sets an AtomicReference<Boolean> to true or false, and GeofencingTest repeats the same block. For the account reload, TrackerTest calls AccountTest.handler, a package-private static that really belongs to neither class. The alerts check is the worst case. It waits on `rex.getAlerts().size() == 2 || reloadAlerts(rex)`, and reloadAlerts calls updateAlerts(null) and returns false. So every poll that doesn't yet see two alerts starts another request with no handler. Reloads can overlap, a failing request goes unnoticed, and a timeout is the only sign that something went wrong.

I'll move both helpers into ServerTestBase as protected statics: handler for GenericCompletionHandler and deviceHandler for CompletionHandler. Each sets true on success and false on error. After that I can delete AccountTest.handler and its now-unused GenericCompletionHandler import, and swap the inline handlers in TrackerTest and GeofencingTest for deviceHandler. The alerts part then calls updateAlerts once with deviceHandler, waits until the reference is non-null, and asserts the list has size 2 before it reads the alerts. Returning from the wait on either outcome is deliberate: an error leaves false, so the test fails on the size assertion instead of hanging. One thing I still need to check is whether updateAlerts was ever meant to accept null, since no test will pass null any more.